The apply-list screens reference their view ids through `R.ViewIds` instead of the standard `R.id`. This covers the `@BindView` fields, the click handling and the generated binding classes. The build resolves view ids under `R.id`, so these references don't line up with the resources the layouts actually define. The screens either fail to compile or can't bind their views.

Point every view-id reference in these activities and their view binders back at the normal resource id class. The filter panel, date pickers, supplier search and create-order button should then work as before.

Right now `DApplyListActivity` declares its ButterKnife fields with `@BindView(R.ViewIds.xxx)` and compares `view.getId()` against `R.ViewIds.xxx` in `onClick`. The `onClick` checks cover `back_iv`, `condition_iv`, `apply_check_popu_ll`, `remark_tv`, `apply_check_sure_tv`, `supplier_code_name_tv`, `begin_time_tv`, `end_time_tv` and `create_order_tv`. The view-id lookups in the generated `DApplyListActivity_ViewBinding`, such as `findRequiredViewAsType`, also go through `R.ViewIds`. Android puts layout ids in the nested `R.id` class. `R.ViewIds` is an unusual name, and it's unclear what, if anything, provides it. Either way it isn't where the ids from the layout XML live.

The root cause is simply the wrong nested class. The `R.anim.out` references in the same handler already use the ordinary resource class naming, so the fix is a name-for-name swap to `R.id`. The id names stay the same.

I considered adding a `ViewIds` alias class that mirrors `R.id`. That would keep these files untouched but add a layer that has to be kept in sync by hand. It also isn't a real resource class, and ButterKnife's annotation processing works best with real resource ids. Editing the references directly is clearer.

This isn't isolated to one file. `ApplyListActivity` and `AdavanceListActivity` use the same `R.ViewIds` pattern for their filter panels and `tel_name_tv`, and `ApplyListActivity` for its batch buttons too. The `_ViewBinding` classes must change in lockstep with the activities, or the binder and the annotations will disagree. Other screens probably share the pattern too, so I should search the whole project for `R.ViewIds` rather than stop at these three activities.

On edge cases: `back_iv` is handled in `DApplyListActivity.onClick` but has no `@BindView` field in that class. Its listener must be wired elsewhere, probably in the binder or the base class, and that spot needs the same fix. Each `R.id` name has to exist in the layout the activity inflates. Otherwise `findRequiredViewAsType` throws at bind time with the quoted field name, so any stale id will show up right away.

The logic inside `onClick` doesn't change:
- the date handling that bounds one picker by the other
- the request code 1005 for the supplier search
- the request code 6 for `DMakeListActivity`
- the show and hide animations of the filter popup

For testing, a successful build is the first check. After that, an instrumentation or Robolectric test should launch `DApplyListActivity` and confirm that binding succeeds and the bound fields are non-null. It should also confirm that clicking `condition_iv` toggles `applyCheckPopuLl` between GONE and VISIBLE, and that clicking `supplier_code_name_tv` starts `SearchCommonActivity` with extra type 13. The same binding smoke test should cover `ApplyListActivity` and `AdavanceListActivity`.